Date formatting for calls like the sign-in dialog's "last shown" date is spread across an older date utility. Callers should move to one shared formatter so date strings come from a single place, and the dialog must keep saving the same date value it saves today.

SignInDialog saves today's date to SpUtils in two places: on the skip path in handleSignInResult, where it also posts RoomUpdateEvent(-631) and returns, and on dismiss, which does the same. Both places build the date with DateUtils.formatDate(System.currentTimeMillis()). The rest of the project is moving off DateUtils. PrivateChatActivity, HomeActivity, CacheHelper and the adapters now call TimeFormatter. So this dialog has to follow, or it will keep depending on the old helper. I switch both calls to TimeFormatter.formatDate. I keep them identical so the two exits still leave the same state.

The risk is the format itself. The saved date is probably read back elsewhere and compared with a freshly formatted date to decide whether the dialog shows again. If TimeFormatter.formatDate produces a different string than DateUtils.formatDate did, an existing stored value could stop matching, and users could see the dialog again the same day. I need to check that the output format is the same. I also need to check the file's import, and any other reader of the shown date. A test should format a fixed timestamp and check the exact string, and both the dismiss path and the skip path should save that same value.